Blurb overrides equals so that two blurbs with the same XML file count as equal, but its hash code does not agree with that. Equal blurbs can hash differently, which breaks HashMap/HashSet lookups and duplicate detection. Make hashing consistent with equality.

Right now Blurb.equals compares getXmlFile() values when the argument is a Blurb and both blurbs have an XML file, and falls back to super.equals (object identity) otherwise. The comment even admits that hashCode is not overridden, so two distinct Blurb objects backed by the same URL are equal, yet they almost certainly get different identity hash codes. Any hashed collection holding blurbs can therefore miss an existing entry or store duplicates.

I'll override hashCode to mirror equals. When getXmlFile() is non-null, return that URL's hashCode. When it is null, return System.identityHashCode(this), which matches the identity fallback. Hashing a constant for the null case would also be legal, but it would lump every fileless blurb into one bucket for no reason. One catch is URL.hashCode itself. It can resolve hosts, but equals already calls URL.equals, so this adds no new kind of cost. I'll also fix the comment. A test should check that two blurbs with equal URLs have equal hash codes and dedupe in a HashSet, and that fileless blurbs stay distinct.